On a dual-camera device, the calibrator camera screen uses the correct per-camera picture and preview sizes when it first opens. After the activity is paused and resumed, the rebuilt view falls back to the app-wide sizes, which may belong to the other camera. After a resume, the calibration view should use the same sizes that were chosen on creation, so that calibration pictures stay consistent.

In onCreate, sizePic and sizePreview start from app.getPictureSize() and app.getPreviewSize(). The code that follows, per its comment, can replace them with the sizes of the camera stored in cameraID4Calibration when the new API runs on a dual-camera device. Both are locals, so they are gone once onCreate returns. The branch that rebuilds camView, which per its comment only runs after onPause, calls app.getPreviewSize() and app.getPictureSize() again. That means a resume can build a CalibratorCamViewSupplier with sizes from the wrong camera.

I promote the two sizes to fields and assign them in onCreate, so the per-camera choice survives to the rebuild. The rebuild then passes sizePreview and sizePic, and I update its comment to match. Calling the app getters again and repeating the camera check would copy the selection logic and could drift from it. A test should pin down this case: on a dual-camera setup with the new API, pause and resume the activity. The rebuilt view should get the same preview and picture sizes as the first one. On single-camera devices the behaviour should stay as it is.